The presenters on the exchange screen wire every model call through two methods named n0 and a6. The names say nothing, so a reader cannot tell that the first binds the stream to the screen's lifecycle and the second subscribes with success and error callbacks. They probably also do not line up with the reactive library's public API that the rest of the project builds against. I want these chains to read and build like ordinary lifecycle-bound subscriptions. Behaviour must not change: same callbacks, same null checks, same error handling. The same cleanup is needed in the other presenters that use this pattern.

Each public method in ExchangePresenter does the same thing. It asks the model for a stream, such as account(), withdraw(), withdrawAli(), withdrawApply(withdrawId, isWx), bindWx(code), bindAli(authCode), chargeList() or exchange(gearId). It passes bindToLifecycle() to n0 and then hands a success consumer and an error consumer to a6. From how they are used, n0 takes a transformer and a6 takes the two callbacks, so they act as compose and subscribe. The names themselves are unclear. Anyone reading the chain has to infer that, and the calls probably do not resolve against the standard Observable API that bindToLifecycle() is meant to plug into.

The fix is to call the operators by their real names: compose(bindToLifecycle()) followed by subscribe(onNext, onError). I am not adding a helper in BasePresenter that wraps both steps, even though the pattern repeats often. That would hide the lifecycle binding behind another custom name, which is the problem I am removing. It would also touch every presenter's structure rather than just renaming calls. The change stays mechanical so that every lambda and anonymous Consumer body carries over exactly as it is.

That sameness is the main thing to keep. loadAccount still returns early when the result or its account info is null, and account errors still go to ignoreAccountError. loadWithdrawGears still calls the view only for a non-null, non-empty gear list. bindWechat and bindAlipay keep their empty success bodies and report only failures, through onBindWxFailed and onBindAliFailed. exchangeGear still calls onExchangeSucc before onMsg. applyWithdraw still passes isWx through to both onWithdrawSucc and onWithdrawFailed. loadAliAuth and loadChargeList read from the result without a null check. I am not touching those bodies here, so whatever they do on a null result stays as it is. The anonymous Consumer in loadChargeList declares accept as throwing Throwable. That signature has to match the Consumer type subscribe expects, and I want to confirm that while I am in the file.

The same pattern sits in ChargePresenter, MemberPresenter, AboutPresenter, OrderPresenter, ShelfCollectionPresenter, InfoPresenter and GoldPresenter, and probably in other presenters too. All of them need the same rename, or the project will keep two spellings of one idea. AboutPresenter's Consumer declares throws Exception rather than throws Throwable. That needs a look to confirm that it matches the Consumer type it imports. I should also search the whole project for any leftover n0 or a6 calls on streams.

A test should pin down two things. The first is behaviour: with a mocked model and view, each presenter method calls the same view methods as before for success, null and error inputs. That includes no view call for a null account, an unchanged gear list when the list is empty, and onExchangeSucc before onMsg. The second is the lifecycle binding: once the view's lifecycle ends, a late emission from the model no longer reaches the view.